Event and callback tags are raw magic numbers scattered across the app. Examples are 12122 for a ButListPop row pick, 12123 for its clear button, 332133 for a cart-count refresh, and 333333 for a bottom-bar switch. Senders and receivers have to agree on these literals by hand. That makes a mismatch easy to introduce and hard to spot. These codes should be named and shared in one place.

In OrderGroupFragment, the listener on the ButListPop checks `tag == 12122`. It then uses obj[1] as the index into the electronic invoice list and loads that PDF. ButListPop sends 12122 with the label and position, and 12123 for clear. The same literal style shows up with 332133, sent from cart-add paths and CartModel and handled in MainActivity, and with 333333 for the bottom bar. Nothing ties a sender to its receiver except the repeated number. A typo on either side would fail silently. I want one shared set of named constants in the event package that both sides reference.

So this fragment imports EventCode and compares against EventCode.POP_BLIST. The constant must keep the value 12122, or current senders and receivers would stop matching. Behavior here should stay the same: the same tag and the same obj[1] index lookup. I am only renaming the number. ButListPop, MainActivity and the GET_CARTNUM senders move over at the same time. I still need to check the remaining users of these literals. A test should confirm that picking a row in the popup still opens the invoice PDF at that position.